When a figure's download fails (for example, "未上架下载失败"), the row shows its download button again. But once the list is redrawn, the row still acts as if the figure is downloading, so the button disappears. After a failure, a redraw should keep offering the download so the user can retry.

In DownListAdapter's handler, what 2 and what 3 both hide the progress bar and show the button on the bound row. Neither one touches the figure model, and a comment says downState is left as it was. When getView builds that row again, it reads the stale downState and probably hides the button again. Fixing only the views cannot survive a redraw. The model has to change too, so I fold case 2 into case 3. After restoring the views, the shared branch walks figures and calls setDownState(0) on the entry whose id matches fid.

The model reset stays outside the null check on bar and button. That way it still applies when no view is bound to that figure. I update the handler's doc comment to match. The test should trigger the failure, then ask the adapter for a fresh view of row 0. It should assert that item_figure_list_xiazai is visible, not only the button on the originally bound row.